When a table upgrade fails partway through, whether in creating the temp table, running one of the migration SQL statements, or recording the new table version, the transaction it began is never ended. It stays open, and later database work misbehaves. A failure should always close the transaction so that the upgrade rolls back cleanly.

In this method of Table, the code calls beginTransaction on database.get(). It then creates the temp table with createTable, executes each statement in the sql vector, and records latestVersion with setTableVersion. Only after all of that does it call setTransactionSuccessful and then endTransaction. If any step throws, for example a malformed migration statement or a failure inside createTable, control leaves the method before endTransaction runs. The transaction is left dangling on that database handle, and later operations probably get stuck inside it or hit confusing errors.

I'll wrap everything after beginTransaction in a try block and call endTransaction in a finally block. setTransactionSuccessful stays as the last statement in the try, so it runs only if every step succeeded. On an exception the transaction ends without being marked successful, which should roll back the temp table and the partial migration, and the exception still reaches the caller. I'm keeping beginTransaction outside the try: if it fails, there is no transaction to end. A test should make one SQL statement fail and then check two things. The table version must stay at its old value, and a new transaction must be able to begin afterwards.